Some test code spells out fully qualified class names inline, for example `android.app.Dialog` in the upgrade-dialog check of `StartTest`. The rest of the tests use plain imported names, so these inline names are noisy and inconsistent. The tests should read uniformly, with no change in behavior.

In `StartTest`, the upgrade check reads the dialog from `ShadowDialog.getLatestDialog()` into a variable declared as `android.app.Dialog`. Every other Android type in that file, such as `Context`, `Intent`, `SharedPreferences` and `TextView`, comes in through an import. There is no clash that would force the qualified form, so it is just clutter. The fix is to import `android.app.Dialog` next to the other `android.*` imports and declare the variable as plain `Dialog`.

The same inline-qualified style shows up in the sibling test classes: `FragmentManager` and `Looper` in `FindTest`, `SystemClock` in `DecorationTallyBookTest`, `RalbemexMap` and `Comparator` in `FeeStageWealthTest`, and several `android.widget` types plus `Method` in `UsercenterTest`. I'll give them the same treatment in this pass. Before adding an import I need to check for a name collision, for example another `FragmentManager` or `Filter` already imported. Nothing new needs a test. The existing assertions on the dialog title, content and positive button should simply compile and pass unchanged.